ManageScanVideoViewModel refers to the lifecycle library through short, unclear names: an observer type `s`, and methods `h` and `l` on LiveData. These are probably not the library's public names, so the class is hard to read and may not build against the published androidx.lifecycle API. The class should use the standard observer type and methods. Behaviour must stay the same: any change in the hide entries reloads the status list, and the registration is undone when the ViewModel is cleared.

Today the ViewModel imports `androidx.lifecycle.s` and declares `mObserverDatabaseHideVideoFolderChanged` as an anonymous `s<List<HideVideoFolderFromScanEntry>>` whose `onChanged` calls `loadData()`. The constructor passes that instance to `mListVideoFoldersHide.h(...)`. `onCleared` passes the same instance to `mListVideoFoldersHide.l(...)` and then calls `super.onCleared()`. From how they are used, `s` is an `Observer`, `h` registers it with no lifecycle owner, and `l` detaches it. So I map them to `Observer`, `observeForever` and `removeObserver`. Using the real API names keeps the class compilable against the library and readable. I am not switching to a lifecycle-bound `observe`, because a ViewModel has no `LifecycleOwner`, and the comment already ties the observer to `onCleared`.

The pairing depends on the field holding a single observer instance. That stays as it is, so `removeObserver` still receives exactly the object that was registered. The ManageScanMusic, ListVideo, PrivateVideos and FolderVideo ViewModels use the same names, and I give them the same renaming. Where they call `k` on a holder, that becomes `postValue` on a `MutableLiveData`, which is `r` in those files. Other classes may use these names too and still need a look. A test should check that an emission from the hide-entries LiveData triggers `loadData`, and that after `onCleared` a later emission no longer reaches the observer.